The demo content-page activities start immersive mode with a bare 0 as the status bar color. Like other magic numbers in the demo code, this hides the intent: a reader cannot tell that a fully transparent status bar is meant. The value should read as what it is, with no change in behavior.

In TestBaseContentPageActivity.onCreate, after super.onCreate sets the layout, I call AppImmersiveUtils.startImmersiveMode(this, 0, isDarkImmersiveMode()) and then initTestView. The second argument is a color int, and 0 means alpha zero, which is transparent. Nothing is broken. The problem is readability. This is part of a wider cleanup of literal constants in the demo: card types 1 and 10 become named DemoCardType values in the entry fragments and activities, and gravity 17 becomes Gravity.CENTER in EntryListAdapter.

Color.TRANSPARENT is the platform constant for exactly 0, so using it keeps behavior identical and states the intent. That is better than a local constant or a comment. I need to import android.graphics.Color. The call order stays as it is, because initTestView relies on the layout already being set. Other callers of startImmersiveMode probably pass 0 the same way and deserve a look. There is no behavior to test beyond checking that the status bar still looks the same.